Many fragments and dialogs open the "User_pref_data" preferences with a bare 0 as the mode argument. Readers have to recall that 0 means private mode, and some comments exist only to explain it. The calls should state the mode by its named constant instead, so the intent is obvious without any change in behaviour.

In Lead_selectcustomerDialog.onCreateView, mPref is fetched with getActivity().getSharedPreferences("User_pref_data", 0), and then phone, token_type and access_token are read from it with "N/A" fallbacks. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime: the same file is opened and the reads behave as before. This fragment does not yet import android.content.Context, so the import has to come along with the new argument.

I am applying the same substitution to the other lead dialogs, LeadCall, SaathiStateDialogFragment and the other callers. Any that lack the import get it too. Comments that only explained the 0, like the "0 - for private mode" note and the "Mode 0 is MODE_PRIVATE" line in LeadCall, become redundant and should go. The rest of those comments should stay. Since behaviour is unchanged, a test only needs to confirm that the module compiles and that the stored values, with their "N/A" defaults, still read back as before.